The rail object form screen calls the fragment manager, transactions and dialog showing through short, unclear single-letter methods such as a(). This makes it hard to read and maintain, and it no longer matches the sibling screens, which use the named support-library calls. The validation dialog's factory method has also been renamed project-wide, so this screen must follow it. After the user returns from the functions form with OK, the edited vehicle should take the stored functions as its function list. That keeps the form's data correct when it is saved.

Today the activity looks up its RailobjectFragment with a().a(id). It opens transactions with a().a() and shows dialogs with f.a(ft, "dialog"). From these names alone I can't tell which fragment-manager operation each one is. I'm switching them to getSupportFragmentManager().findFragmentById, beginTransaction and show, keeping the same fragment id and the same "dialog" tag. TrainFragment and InsertValueListener are being moved to the named calls in the same way, so this file should match them.

The validation dialog's factory is now create instead of newInstance. I'll update onOrderSaved to use it, as InsertValueListener does. I still need to search for other callers of the old name. ImageSelectDialogFragment keeps newInstance, so onClear only needs the transaction and show changes.

In onActivityResult, the STATE_FORM and RESULT_OK branch passes the result of GlobalData.getFunctions(railobject) to copyFrom. That probably treats the functions as a whole object to copy from, rather than assigning them. The clear intent is for the vehicle to take these as its functions, so setFunctions is the right call. I should check how Vehicle.setFunctions handles a null or empty result from GlobalData. The traction branch stays untouched.

A test should check three things. First, onClear shows an ImageSelectDialogFragment under the "dialog" tag. Second, onOrderSaved shows a LocoValidationDialogFragment under the "dialog" tag. Third, after a STATE_FORM result with RESULT_OK, the fragment's vehicle holds exactly the functions GlobalData returns for it.